The RenderStep restart lambda has its second field typed as AnimationSpec, but the value it carries and passes to ComposeDefaults.render is a modifier. The changed-flag helper it calls has an unclear name, normalize. I want the field and constructor typed as Modifier, and the helper call made consistent with the other restart lambdas, so that the types and names say what they really carry.

RenderStep stores a provider, a `spec` typed as AnimationSpec, and other composable arguments. Its invoke casts the composer, sets the low bit of `flags` and passes the result through MathUtils.normalize. It then calls ComposeDefaults.render with the stored values. The `spec` slot goes into the parameter that takes the modifier, so the AnimationSpec type is misleading. The same mislabel shows in BottomBarItem's `modifier` and DeferredAction's `source`. Those are being retyped to Modifier at the same time, and DeferredAction's and DispatchLambda's changed-flag helpers are being unified under MathUtils.updateChangedFlags. I'll make RenderStep match by retyping the field and constructor parameter to Modifier and calling updateChangedFlags(this.flags | 1).

I keep the field name `spec`, so the change stays a type and helper rename with no effect on behaviour. The `| 1` bit setting and the order of arguments to render stay as they are. Whoever constructs RenderStep probably still passes an AnimationSpec-typed value and needs a look. I also need to confirm that ComposeDefaults.render's matching parameter is declared as Modifier. Beyond compiling, a test should check that invoke forwards the stored values, and flags with the low bit set, to render unchanged.